The generated model classes pass ValidationContext.DEFAULT into ValidateContext, and read the class delta policy from the DeltaContext, through casts via Object. Because they go through Object, the compiler cannot check them, and a type mismatch would only show up at run time. The same pattern appears in many model classes. The classes should use these values with their real types, so the compiler checks them and the code reads clearly.

Right now validate(role, version) builds a ValidateContext from ValidationContext.DEFAULT, cast through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same when it reads context.getPolicy(TYPE_ID) into a ClassDeltaPolicy. The comments in this class admit the cast works only if DEFAULT really is the engine's type at run time. Going through Object defeats the compiler, so a wrong type would surface as a ClassCastException only when the code runs. I would rather have these as plain assignments and let javac reject any mismatch.

I am dropping the casts, not adding instanceof checks, because those would keep the type uncertainty and hide it. This probably relies on DEFAULT already having the engine's ValidationContext type and on getPolicy returning ClassDeltaPolicy. I still need to confirm that in the engine and context classes. The same edit goes into GeoPoint, CDM, SSRInfo, ICAOPoint and the other generated classes, and likely the generator template too. The null-policy branch stays as it is. A clean compile is the main test, plus one check that validate(role, version) and a delta with and without a registered policy behave as before.